Rounded-corner backgrounds built from the shape helpers come out with the bottom corners swapped. A tag that asks for a square bottom-right corner shows a square bottom-left corner instead. Both the plain and stroked gradient builders should round each corner exactly as the bottom-right and bottom-left arguments say, so card tags look as designed.

Today createGradientDrawable and createStrokeGradientDrawable build the radius array as top-left, top-right, bottom-left, bottom-right, with two floats per corner. A comment says the bottom pair is written swapped on purpose. GradientDrawable's corner-radii order runs clockwise: top-left, top-right, bottom-right, bottom-left. So the swap is itself the bug. Any caller passing a distinct bottomRightR gets it drawn at bottom-left. The fix is to write bottomRightR into the fifth and sixth slots and bottomLeftR into the last two, and to drop the misleading comment from both methods.

I prefer this to reordering arguments at call sites. The parameter names already state intent, and callers may have been built against them. Still, any caller that compensated for the old swap probably needs a look now. Symmetric bottom radii are unaffected. The Container1025 test should pin the exact array: for the tag with only its bottom-right corner square, getCornerRadii should equal 7,7,7,7,0,0,7,7.